The toolbar helper's `formatSeconds` returns null for every value, so slide timings never show as text. The selection, timing and general toolbar refresh calls do nothing, so the toolbar drifts out of step with what is selected and with timing edits. Timings should read "mm:ss" as the transition pane shows them, and each refresh call should bring the toolbar up to date.

Right now `formatSeconds` looks up a key in a static map that nothing ever fills, so it always returns null. `refreshSelectionToolbar`, `refreshTiming` and `refreshToolbar` have empty bodies. The class already has an `updateToolbar(model, selection)` path, and the code base already has `TimeFormat.format` in the dialog package, which produces the "mm:ss" text the transition pane uses. I would rather reuse both than write a second formatter or a second refresh path.

`TimeFormat.format` probably takes milliseconds, so I multiply the seconds by 1000. That product overflows for very large ints, but real timings will not get near that. `refreshSelectionToolbar` passes its selection array straight through. The timing and general refreshes pass null for the selection, so `updateToolbar` must handle a null selection; I still need to check that it does. Once nothing reads the static map, it goes. A test should pin that 75 seconds formats exactly as the pane shows it and that each refresh reaches `updateToolbar`.